The request class has misspelled identifiers that make it hard to read and search. The private helper that appends a header to an array is named with garbled words, and so are its parameters. The local that holds the computed signature in the access-token fetch is misspelled as well. Anyone grepping for "header" or "signature" misses these spots, and reviewers trip over them. I want these names spelled correctly everywhere they appear, with no change in behaviour. The request URLs, headers and query parameters sent to the app service must stay exactly as they are today.

The private helper `haderArrayAddHeaer(Header[] sourceHeadrs, final Header addHager)` returns a one-element array when the source is null. Otherwise it returns the result of `ArrayUtils.add`. Its doc comment already warns that callers must use the returned value. It is called from three request paths, and each one calls it when `needAuth` is set to add an `access_token` header before putting the same token into the parameter map. One call site calls it bare, the other two call it through `this.`. Separately, the token-fetch code computes a SHA-1 hex digest into a local named `sigin`, URL-encodes it, and appends it as `&signature=` to the URL. The problem is purely the names. None of them reads as an English word, so they hide intent and defeat search.

I'll rename the method to `headerArrayAddHeader`, its parameters to `sourceHeaders` and `addHeader`, and the local to `signature`. That last name matches the query key it feeds. I'm not restructuring the helper, for example by making it static or folding the null case into `ArrayUtils.add`. Keeping the body identical except for identifiers keeps this a low-risk rename that is easy to review. I'm also leaving the `this.` versus bare-call inconsistency alone so the change stays focused on spelling.

Because the method is private, all its callers live in this class. I need to update every call site together, and the compiler will flag any I miss. Local and parameter renames have no outside reach. The string literals stay exactly as they are, including "access_token", "&rand=", "&signature=" and "UTF-8", so the wire format cannot shift. Nothing reflective should depend on a private method's name, but a quick search of the project for the old spelling is cheap and worth doing. The only real hazard is shadowing. Inside the token-fetch block, `signature` must not collide with an existing variable in that scope, and I'll confirm that when I edit.

Tests only need to pin the unchanged behaviour. Calling a request path with `needAuth` true should produce a header array that contains one `access_token` header whether the incoming headers are null or non-null. The token-fetch URL should still carry `app_id`, `rand` and the URL-encoded SHA-1 `signature` in the same order. If existing tests cover these paths, passing them after the rename is enough evidence.